Throughout the SDK's core classes, nullability is marked with two annotations from an internal package of another library, `com.valsafen.android.internal.n.o0` and `q0`. Their names are unclear, so readers have to work out which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints at all. The code also leans on an internal package that could change without notice. I want the standard AndroidX nullability annotations used everywhere instead, with each existing contract kept exactly as it is today.

In MPDataSetCache, nullability is written with fully qualified `com.valsafen.android.internal.n.o0` and `com.valsafen.android.internal.n.q0`, with no import. From how they are used, `o0` means non-null and `q0` means nullable:
- `o0` sits on `fileCache`, `solutionId`, `cacheItem`, `createRequest`, `getTileUrls`, both `setScope` overloads, the constructor's `solutionId` and the public getters.
- `q0` sits on `urlResourceCollection`, `venueIds`, `getUrlResourceCollection` and the constructor's `venueIds` list.

The same pair is imported and used by short name in the loaders, the location sources, `SdkVersionStore` and `LiveDataClient`.

The problem is readability, tooling and dependency hygiene, not behaviour. Nobody can tell what `o0` means without reading call sites. Static analysis and Kotlin interop probably ignore these annotations, so the contracts we write down protect no one. And we depend on a package whose name marks it as internal. `androidx.annotation.NonNull` and `Nullable` are what Android tooling understands, so those are the natural replacements. JetBrains or javax annotations would also work, but they would add a dependency for no gain over what Android already expects.

In this file I write the AndroidX names fully qualified, in the same positions as before, rather than adding imports. That keeps the edit to a one-for-one substitution and matches how the file already did it. In the other files, which import the short names, I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Java has no import aliasing, so there is no way to keep the short names and only change what they point to.

The mapping has to be exact: every `o0` becomes `NonNull` and every `q0` becomes `Nullable`. This is a mechanical swap, so I am not reviewing whether each contract is right. Unannotated members such as the `scope` field, the `collectionMissing` flag and the constructor's `scope` parameter stay unannotated. The comment in `createRequest` about passing a null venue set through, unlike `getVenueIds`, stays accurate because the nullable marking on `venueIds` carries over.

Gson works from `@SerializedName` and the field types. I expect it to ignore these annotations, since AndroidX nullability annotations are probably not kept at runtime, but that needs a quick check so serialization isn't affected.

Beyond this file:
- Every other file importing `o0` or `q0` has to switch, including ones not in the set I've looked at so far. A project-wide search for `internal.n.o0` and `internal.n.q0` should come back empty afterwards.
- The module needs `androidx.annotation` on its compile classpath. I still need to look at the build file to confirm it is declared rather than pulled in by chance.
- `LiveDataClient` still imports other classes from the same internal library (`d21.b0`, `d21.d0`, `d21.f0`, `z41.m`). This change does not remove that dependency, only our use of it for nullability.

Testing should confirm nothing changes at runtime. The module should compile cleanly and lint should now report against the new annotations. Existing tests of MPDataSetCache should still pass, especially:
- `getVenueIds` returning an empty list when constructed with null venues;
- `createRequest` passing the null venue set through;
- `setScope` persisting the updated cache item.

A grep-style check in CI for the old annotation names would stop them from creeping back in.